The restart-content classes in the game UI package are still written against short, unclear names. They implement W2.e with a method i, take W2.a_2 callbacks and A.q_2 composers, call A.d_2.S, return J2.n_2.a, and point at GameScreens helpers such as itemRow. Nobody can tell from this code that these are Compose recomposition lambdas, or which UI component each one re-invokes. ItemContent and its sibling classes should use the real Kotlin and Compose types and the descriptive component names. Behaviour must stay exactly the same.

ItemContent holds a label string, a long value, a boolean flag, a click callback and two int flag fields. When it is invoked with a composer and an int, it sets the low bit of $getAppPtsOffset and passes the result through A.d_2.S. It then calls GameScreens.itemRow with the captured values, the composer, that adjusted int and $storeApp unchanged, and returns J2.n_2.a. The logic is sound. What causes trouble is that every type and call site is opaque, and the same is true of the sibling classes that are changing together with it.

I am mapping each name to its clear equivalent. W2.e becomes Function2, with i becoming invoke. W2.a_2 becomes Function0, A.q_2 becomes Composer, and A.d_2.S becomes RecomposeScopeImplKt.updateChangedFlags. J2.n_2.a becomes Unit.INSTANCE, and the target becomes UiComponentsKt.ActionButton. I add the matching imports and update the class doc and the inline comment so they name updateChangedFlags and ActionButton.

I am keeping the existing field names, odd as they are. Renaming them is a separate concern, and keeping them limits this work to a pure type and name change. The `| 1` on $getAppPtsOffset has to stay, and $storeApp must still go through untouched, because the changed and default flag handling depends on that asymmetry. The argument order to ActionButton is unchanged.

Other classes go the same way: LabeledTextContent moves to InfoDialog, ActionContent to TutorialPage, and ChoiceContent to BoardGrid. This only compiles if UiComponentsKt.ActionButton really has the matching parameter list and the callers construct ItemContent with a Function0, so I still need to check those. A test should confirm that invoking ItemContent calls ActionButton with the flag's low bit set, passes the last int through unchanged, and returns Unit.